In the event survey list, every attended survey shows "completed on" with today's date, so the date changes each day and never matches when the survey was actually done. Attended rows should show the completion date stored for that survey. Separately, the screen sets itself up before it reads the feature id it was opened with, so that setup may run with the wrong id.

In `onActivityCreated`, `init()` runs before `featureId` is read from `getArguments()` under "extra_feature_id". If `init()` uses `featureId`, which is likely, it sees the default value and not the one passed in. I'll move `init()` so it runs after the arguments are read and before `setListenres()`. Nothing else in that method needs to move.

In the view binder, when `IS_ATTENDED` is 1 the text is `completedon` plus `DISPLAY_FORMAT` applied to `new Date()`, and the bound column is ignored. There is also a leftover call to `DISPLAY_FORMAT.format(...)` whose result is thrown away. I'll read the bound column with `cursor.getString(columnIndex)`, parse it with the `DB_DATE_FORMAT` that is already built there ("yyyy-MM-dd HH:mm:ss"), and format it with `DISPLAY_FORMAT`. That mirrors how the non-attended branch handles the "created" column. If the value is null or empty, I'll show just the `completedon` label rather than make up a date. `parse` can throw `ParseException`, so I need to check that this block is already inside a matching try/catch, and that `TextUtils` is imported. A test should bind an attended row with a known modified timestamp and check the shown date, bind one with an empty value, and check that `init()` gets the `featureId` from the arguments.